Search results show stale content when list rows are reused. When a row that showed one program is reused for an album or for another program, it can keep the previous item's duration, name, introduction, clock icon or favourite-icon state wherever the new item has empty values. On the programs page, the download button on a reused row may act on a program other than the one it now shows. Each row should show only its current item's data, blanks included, and its download button should download exactly that item. Otherwise users see wrong details and download the wrong program.

The search screen lists results in two adapters. SearchResultAllAdapter mixes programs and albums in one list. SearchResultProgramAdapter backs the programs page. Both reuse the convertView that the list hands back. As I read the symptoms, binding probably writes a field only when the item has a value for it. So an empty playLength, recommed or introduction leaves the previous item's text in place, and a visibility that only one row type changes (the iv_time_img clock, the search_res_album_fav_img favourite) stays however the last item left it. The download button on ll_search_res_pro_down_img probably has its listener or the item it acts on fixed at the first bind, so after reuse a click goes to the old program and not the one shown.

The fix I want is for every bind to set every field and visibility from the current item, writing an empty string when the item has no value. The click handler should read the item bound right now, not one captured when the view was first built. I could instead return a fresh view for each row type. That hides the mixed-type problem but leaves the stale-field bug when two items of the same type share a view, and it wastes the reuse the adapters already rely on. Resetting state on every bind covers both cases.

The edge cases need care. An album rebound over a program row must clear the duration, hide the clock icon and show the favourite icon. A program with no play length must show an empty duration even after a row that had one. A program with no album name and no download address must show an empty search_program_inteo, and clicking download must still record that program in DownloadManager rather than fail or fall back to the previous item. The download path may need a look so that an empty address does not stop the item from being recorded.

The test builds a SearchResultAllAdapter over two programs and an album taken from the live results. It blanks the album's name and introduction and the second program's play length, then pushes one view through several getView calls and checks the texts and the two visibilities. For the programs page it waits until searchAdapter holds 20 items, rebinds a row created for one position onto another, clicks download, and uses DownloadManager.isHasFile to check which program ids the clicks recorded. It then clears album name and download URL on one program and checks that both its empty text and its download record follow the bound item.